In AqiRankRequest and many sibling request classes, setParams() builds its parameters in a local called cityRequestParam. Many of these requests have nothing to do with a city, such as sns and session parameters or image uploads, so the name misleads readers. The wanted outcome is a neutral, consistent name everywhere, with requests sending exactly what they send today.

AqiRankRequest.setParams() creates a MojiRequestParams, adds cityId and showId, and sets page_cursor to the cursor or an empty string. It sets page_past to 0 when the cursor is null or empty and 1 otherwise, and it always sets is_page to 1. The local holding all this is called cityRequestParam. That name appears to have been copied from class to class, so it now shows up in requests like ApplyActivationRequest and CommUploadRequest, which send no city at all. I'll rename it to params in every setParams() that uses it. The name is short and only says what the object is. A more specific name per class would just drift again as code is copied.

This is purely a local rename. Keys, values, the order of add and put calls, and the conditions all stay as they are: the TextUtils.isEmpty checks here, and the 0,0 coordinate checks in the map, info and detail requests. The comments need no edits. I should search the project for any remaining cityRequestParam so none is missed. A test could pin AqiRankRequest's output for a null cursor and a non-empty cursor, checking page_cursor, page_past and is_page.